In the student chat room, if the view is destroyed while the leave-chat-room countdown is running, the countdown flag stays set, so a recreated view can never start a new countdown. Also, the finish handling should update the UI whenever the view still exists, not only when it is visible.

Today startLeaveChatRoomCountDown uses mIsCountingDown so that only one countdown runs at a time. The flag is cleared when the notice cannot be created and in onFinish. But the teardown code that cancels mCountDownTimer leaves the flag untouched. A cancelled timer never reaches onFinish, so after the view is destroyed mIsCountingDown probably stays true for as long as the fragment instance lives. When the view comes back, the early return stops any new countdown. I'll clear the flag right after the cancel and update the doc comment to match. Putting it there also covers the case where mCountDownTimer is null.

In onFinish the guard is isFragmentVisible(), which skips the closed-notice and disable-input work whenever the fragment is merely hidden. If the view is hidden but alive, the countdown notice probably stays up and input stays enabled. The real need is that the view exists, so I'll check getView() == null. That still avoids touching a destroyed view. A test should destroy the view mid-countdown, recreate it, and check that a new countdown starts. It should also check that onFinish on a hidden but existing view still shows the closed notice.